When an assignment arrives from the server, the reply text is parsed into XML several times. This happens once to check whether a password is needed, again when the assignment is shown, and again to restore saved answers. The repeated parsing is wasteful, and a failing parse can surface from several places. I want showAssignment to parse the reply once and reuse that result, with no change in behaviour.

Right now parseAssignment takes a String, calls parse on it, and builds an Assignment from the resulting Element, registering it with Directory. showAssignment calls parseAssignment(text) and later calls parse(text) again for restoreAnswers. That is two parses of the same reply inside showAssignment. It calls it a third time when it re-reads a.getStringWithAnswers() after chooseRandomVariables. The earlier password check also does its own parse of the reply. I'll change parseAssignment to take an Element, so the caller decides when parsing happens. It also no longer needs a throws clause, because only parse itself can fail. In showAssignment I parse text once into root, build the assignment from root, and pass the same root to restoreAnswers. Callers that start from a string, such as the password check and the re-parse after random variables, wrap their argument in parse().

I keep parse as the only place text becomes XML instead of caching Elements in a field. A cache would bring staleness concerns. restoreAnswers should still get the original reply's root, not the one re-parsed from getStringWithAnswers, which matches what it gets today. One thing to check is whether Assignment's constructor mutates the Element in a way that would affect restoreAnswers now that both share one tree. A test should confirm that answers are restored the same as before, with and without varGroups.